The custom DNS removal runnable no longer fits the rest of the app. It takes an unclearly named listener object and reaches through it to the fragment's adapter. It refreshes the list through an unrelated helper class from a layout library package. It also calls DAO methods under names that the database layer is dropping. It should work directly with the custom DNS fragment and the app's current DAO and UI task types, and the list should still refresh after an entry changes.

Today the runnable holds a `CustomDnsFragment$1` and gets the adapter through `listener.this$0.adapter`. Kind 0 calls `deleteCustomDns(position)` and then starts a thread running `androidx.constraintlayout.helper.widget.a_2` with code 28, which is unclear and hides what the refresh does. Any other kind calls `selectCustomDns(position)` and posts a `UiRefreshRunnable(listener, 3)` to the main thread. The DAO is being renamed across the project, with names such as `getDnsEntryById`, `updateDnsEntry` and `getSelectedDnsEntry`, and other runnables are moving from opaque helpers to lambdas. That leaves this class out of step.

I'll make the field and constructor take `CustomDnsFragment` directly and read `listener.adapter`. For kind 0, the refresh becomes explicit: after `deleteDnsEntry(position)`, a background thread reads the list from the DAO and posts an update runnable for the adapter through `Statics.runOnMainThread`. The database read stays off the main thread and the view change stays on it. The other branch calls `deleteRecentConnection(position)` and posts `UiTaskRunnable(listener, 3)`. Some things still need a look against the DAO before I rely on them: whether `getFavourites()` is the right source for the custom DNS list, and whether `deleteRecentConnection` keeps the old select behaviour of that branch. Call sites that build this runnable must now pass the fragment itself. A test should check that kind 0 removes the entry and that the adapter gets its new list on the main thread. It should also check what the other kind changes in the database and that it posts the kind-3 UI task.